ChordProgressionState no longer compiles. It still reads a chord pattern's notes through the public `notes` field and builds its default chord with `ChordVariations.fromString`. The chord-pattern and chord-variation APIs it depends on have changed. The state's behaviour should stay as it is: pitch classes are still derived from the pattern's tones, and the default is still the root-0 chord for the empty variation string.

This class depends on two outside APIs. When it computes the view, it takes `chordPattern.notes`, turns it into an int array with `ArrayUtil.toIntArray`, and reduces each value modulo 12 so that patterns match on pitch class. In `setDefaults`, the default branch builds `new ChordDef(0, ChordVariations.fromString(""))`. The pattern's tones are now read through `getTones()` and variations are looked up through `ChordVariations.getVariation`, so both call sites no longer resolve. The change here is only an adaptation of call sites. I keep the modulo-12 loop, the `ViewMode2.All` default, the fret settings and the `ArrayUtil.toIntArray` conversion exactly as they are.

I still need to check two things. The first is that `getTones()` returns something `toIntArray` accepts, probably the same collection type the field had. The second is that `getVariation("")` maps the empty string to the plain variation, as `fromString` did. A test should call `setDefaults` and check that the default `ChordDef` equals root 0 with the empty variation. It should also check that the computed pitch classes for a known pattern match what they were before.